While a video is playing, the player keeps listening to the device's orientation sensor even after the activity is paused. The sensor stays registered in the background, which drains battery and keeps work running that nobody sees. The sensor should be released whenever the activity pauses and taken again when it resumes, with playback pausing and resuming as it already does.

Right now DmpPlayerClass builds its OrientationEventListener as a local variable inside registListener(). Nothing else keeps a reference to it, so there is no way to disable it later. Whatever enables it, the sensor subscription probably stays alive for the whole life of the player, through every pause. Playback already follows the activity lifecycle, but the orientation listener doesn't. The fix is to keep the listener in a field and override onPause and onResume: on pause I disable it, and on resume I enable it again, but only if canDetectOrientation() says a sensor exists. That check matters, because on a device with no accelerometer enabling it would do nothing useful. I call super first in both overrides so the base class's pause and resume handling stays untouched. The other option, creating a new listener on every resume, would only add churn and risk leaving stale listeners registered.

The test for the pause/resume lifecycle needs a fake accelerometer added to the shadow SensorManager before the player is created. Otherwise canDetectOrientation() is false and nothing gets registered. So the test resets DmpPlayerObserver.player, builds a new observer, and checks that the sensor manager has exactly one listener. It then pauses the app and asserts the listener list is empty, and resumes it and asserts there is one listener again. These sit next to the existing checks on bActivityPaused and the stream's playing state.